In the settings screen, the code behind the "clear cache" action uses misleading names. The background task is named as if it cancelled something rather than clearing the cache, and the progress dialog field has an unclear name. Rename both so that anyone reading or maintaining the activity can tell at a glance what they do. The behaviour must not change.

In SetFunctionActivity, tapping the cache entry shows "暂无缓存可清理" when the cache text reads "0B". Otherwise it starts an AsyncTask subclass called CancleClear. That task creates a ProgressDialog held in the field hostpDialog, shows it with the message "正在清理，请稍等...", does the clearing in the background, and in onPostExecute dismisses the dialog and shows a toast saying "清除成功！". The name CancleClear reads like a misspelled "cancel," which suggests an undo rather than a cache clear. The meaning of hostpDialog is unclear. Neither name says what the thing actually is. I'll rename the task to CacheClear and the field to pDialog, a plain progress-dialog name.

This is a pure rename, so nothing about the logic, messages or timing changes. The task class is an inner class, and the field is private. Probably the only references are the click handler's execute call and the dialog uses inside onPreExecute and onPostExecute. I still want to search the file for any other use of hostpDialog, and confirm that no existing field or local is already called pDialog. A clash there would shadow the field or fail to compile. No test needs to pin new behaviour. A build plus a manual check is enough: clearing the cache still shows the dialog, dismisses it, and shows the success toast.